Building an Artikallista from a stock item (Stanjeartikal) or an invoice item (Artikalfaktura) without a parent Lista throws a NullPointerException. These items should still initialise when no list is given, with a default id and line number, as the document id already does.

Both init overloads already treat a null Lista as allowed when computing iddok, falling back to 0. But the very next statement calls lista.getNextRBrojArtikli() unconditionally, so a null lista never gets past setId. The null-check on iddok shows the intent was to allow a missing list. The line number just wasn't guarded the same way.

The smallest consistent fix is to mirror the existing ternary: use getNextRBrojArtikli() when lista is present, otherwise 0. I keep 0 as the fallback for both parts of the id so the two stay symmetric. I'm not hoisting the null check into an early return, because the remaining field copies from stanjeArt or artikalFaktura should still run. Whether later code that persists or compares an id with a line number of 0 handles it sensibly probably needs a look. A test should call each init overload with a null Lista and check that the id is (0, 0) and that fields like naziv and jm are copied. It should also check that with a real Lista the line number still comes from getNextRBrojArtikli().